The profile form's register action is wired to its handler through a class with the unclear name T4.f_2, which sits in an unrelated package. Anyone reading RideUtilsKt cannot tell what the reference is for. It should have a descriptive name and live with the motorcycle app's own classes, so the wiring is readable and easy to find.

In RideUtilsKt, the composer caches a bound reference to OnlineViewModel.register(String, String, String). It rebuilds the reference only when the view model changes or when the slot is empty. The reference is built as T4.f_2 with arity 3, flags 0 and kind 2, then cast to G4.h_2. The class's own doc says kind 2 is the profile form's register. Its name says none of that, and its package means a cross-package import of OnlineViewModel.

I'll move the class into app.motorcycle as RegisterFunctionReference, with the same superclass, interfaces and constructor signature, and only rename it. At this call site the change is the constructor name plus an import. The arguments, caching and G4.h_2 cast stay the same. Any other construction sites of T4.f_2, for other kinds, probably exist and still need a look so they compile against the new name. A test should check that the cached reference still dispatches kind 2 to register with the three arguments in order.